The simple confirm/cancel dialog class is named ConfirmDialog2, which says nothing about what it is or how it differs from other confirm dialogs. Give it a descriptive name so callers such as the debt transfer cancel flow read clearly and the code is easier to maintain.

ConfirmDialog2 is an AlertDialog subclass whose comment describes it as a simple confirm/cancel dialog with no static methods. The "2" suffix only hints that another confirm dialog exists and hides the real distinction. DebtTransferAdapter keeps one in its cancelDialog field. CancelClickListener builds a new instance on every click, replacing the stored one, and ConfirmDialogDismissListener holds a reference for its cancel button, which only dismisses. Renaming the class to SimpleConfirmDialog states what it does and behaves exactly as before.

It is a pure rename. The class and its constructor change, and every reference has to follow: the adapter's import and field type, CancelClickListener's import and construction, and the dismiss listener's field, constructor parameter and Javadoc. Other references probably exist in files I still need to search. Any that remain will fail to compile, so a clean build is the main check. A quick manual run of the cancel flow should show the dialog still opens, that cancel only dismisses, and that confirm still reaches OrderDialogClickListener.